Applying a Step (Degrau) does not yet behave the way the rest of the features do. When a step has no bosses, the XML it writes for its boss list is not well-formed: the empty marker is opened and never closed, so a saved project cannot be read back. The generated names for the cutting block and the resulting solid also use a counter key that does not match the one the other features use, so numbering is inconsistent. The step should save as valid XML and number its solids like the other features.

Today `toXML` in `Step` writes the boss list inside `Step.its_boss`. When there are bosses it appends each one's XML. When there are none it writes the text "<unset>" followed by a newline and then closes `list-of-boss`. That leaves an open `unset` element that is never closed, so any project holding a boss-less step produces malformed XML. That is probably the usual case, since a fresh step has no bosses. The fix is to make it the self-closing `<unset/>`. I'd rather not emit an empty `<unset></unset>` pair, because the self-closing form is the minimal fix, and I should check that the reader treats it the same way.

The second issue is the naming. The cylinder branch and the prism branch each build a `SolidoPrismaRet` named "Block" plus `ReservatorioFeatures.getContagem(Block.class.getName())`. The CSG result is named "Step" plus the count for `Step.class.getName()`. `getName()` returns the fully qualified name. Using `getSimpleName()` here probably matches the key under which `ReservatorioFeatures` records these classes, so the counts come out right and line up with the other features. I'll switch all three call sites together so the block and the result stay consistent. The geometry itself stays the same: the 4× radius block for cylinders, the √2 scaling for prisms, the translation and the placement matrix.

A test should drive Features > Aplicar Step (Degrau) on a prism and check several things. The scene should be left with one closed solid. Its volume should equal the analytic value for the lowered region. The feature should be registered in `ReservatorioFeatures`, and it should be the feature of the first workingstep. The saved XML should contain the feature's `Manufacturing_feature` id and a `<Step>` element. A second case should apply two steps at 0° and 180° on a cylinder, so that the cylinder path is exercised too.